Two spots in the Application class read poorly: the shared-preferences mode is a bare 0 that relies on a comment to explain it, and isOnline() hides a simple check behind a double negation and an awkward variable name. Make both readable without changing behaviour.

In onCreate, sharedPreferences comes from getSharedPreferences(PREFS_NAME, 0), with a comment noting that 0 means MODE_PRIVATE. Context is already used in this file for CONNECTIVITY_SERVICE and WINDOW_SERVICE. Passing Context.MODE_PRIVATE lets the code say what it means, and the comment can go. I keep a named constant instead of a new local, because the platform constant is the clearest way to say it. The value is the same 0, so preferences already stored under PREFS_NAME are read exactly as before.

In isOnline(), the return is !((info == null) || (!info.isConnectedOrConnecting())). By De Morgan this equals info != null && info.isConnectedOrConnecting(). Short-circuiting still guards the null case, so a missing active network returns false with no exception. I also rename localNetworkInfo to networkInfo. A test should pin three cases: null info returns false, a connected or connecting network returns true, and a network that is neither returns false.